CAS marks entered while the device is offline seem to be lost. The user saves them, but no pending-sync record is kept, likely because CAS marks have no paper type. Offline CAS marks should be stored locally and synced later, the same way regular exam marks are.

The CAS mark entry screen is chosen without a paper type; the test's choose call passes null where regular mark entry passes "First Terminal". When the network is missing, the save path probably builds an unsynced record for later upload. It likely keys on or requires the paper type, so a CAS save with a null paper type is dropped or filtered out, and countUnsynSelviVex never goes up. I still need to check the offline save code and the DAO query behind countUnsynSelviVex. A null check, a non-null column, or a WHERE clause matching on paper type could each be the cause. The fix should let a missing paper type through rather than make up a placeholder value that might later be sent to the server.

The test opens casMarkEntry and picks class Nine, section A, English. It waits for the chip group to show two chips, taps the first, and types 15 into the first row's obtained mark. It then clears the active network and taps save. It must confirm that exactly one unsynced record exists. This pins down that the save is kept, not merely that no error occurs.